On the map screen, the driver's info window often shows stale or empty address text. The marker's window opens once when the map is set up. By then the reverse-geocoded driver address has usually not come back, and when it does arrive the window is not refreshed. The window's width is also wrong for short addresses, so the text gets squeezed or clipped. The periodic refresh timer keeps running after the screen is closed. The info window should show the current address at a sensible width, and leaving the screen should stop the background work.

Right now the driver marker is added with aMap.addMarker(...) and showInfoWindow() is chained straight onto that call, so no reference to the marker is kept. The reverse-geocode callback later writes the formatted address into driverAddress. Nothing then asks the map to redraw the window, so the custom InfoWindow keeps whatever text it built first, probably the initial empty string. I'll keep the Marker in a field, driverMarker. When a valid RegeocodeAddress arrives, I'll call showInfoWindow() on it again, which rebuilds the custom view from the new driverAddress. I'll null-check the field because the callback could in principle fire before the marker exists. On the no-result path the old text stays and the toast still shows.

The width bug is in the branch where the measured text plus the 50dp padding fits on screen. That branch currently sets the width to tvAddress.getWidth() minus 50dp. That value depends on the view's current width, which may still be zero before layout or left over from a previous address, and subtracting the padding shrinks the box even further. The if condition is built on len + 50dp, so this branch should just use that same value, cast to int. The overflow case, screenWidth minus 30dp, stays as it is.

onDestroy stops the map view but never cancels the Timer. Its task would keep firing, probably triggering geocode searches and callbacks on a dead activity. I'll call timer.cancel() there. That assumes the timer is always created before destroy; if it can be null on some path, that needs a look, or a null guard.

A test should check three things. The info window text changes after a geocode result comes in. A short address gets a width of len plus 50dp. No timer callbacks happen after the activity is destroyed.